Caption animation effects currently play at the wrong moment. Their timing is measured from the start of the timeline instead of from where the caption begins, so any caption not placed at zero animates too early. Also, a caption whose last keyframe sits at time zero never gets a closing segment. Effects should follow the caption's actual position and cover its full span.

In createSEO the timeline range is built straight from the keyframe times, toMillis(startObject.getAtTime()) and toMillis(endObject.getAtTime()). Those times seem to be relative to the caption itself, while setTimelineRange probably expects absolute timeline positions. A caption starting at 10 s with keyframes at 1.0 s and 2.5 s would then get a 1000–2500 ms range instead of 11000–12500. The fix is to add lite.getTimelineStart() to both endpoints before converting. I am doing this inside createSEO so every segment picks up the offset, instead of shifting each keyframe where the segments are built. The fade length, which is the difference between the two times, stays the same.

The trailing-segment check `sline > 0` skips a last keyframe sitting exactly at 0. That leaves such a caption with no segment running up to subline. Relaxing it to `>= 0` fixes this, and `sline < subline` still guards the upper end. Tests should check that the range is shifted by the timeline start and that a lone keyframe at 0 produces a 0–subline segment.